The tabbed shop web test still checks that the basket screen it launches carries a `token` extra that the backend maps to Ann's account. The basket now reads only the SignedIn flag and sends the session's own tokens with its requests. The test should check what really decides whose basket appears: that the app session is logged in as Ann, customer C1001.

Right now, after login, the test takes the next started intent. It asserts that the intent targets BasketActivity and that SignedIn is true. Then it builds a backend session URL from `bag.getStringExtra("token")` and fetches the account page to find "Customer number C1001". That step depends on the intent still carrying a token. But the basket no longer reads that extra, because its requests use the session's tokens. The comment already admits that the session may have refreshed its own token, so the extra could point to an older token than the one actually in use. The token check proves nothing about which account the basket uses, and it breaks as soon as the extra is dropped.

I keep the component and SignedIn assertions. I replace the backend round trip with a direct check of the session: I get the SessionManager through `ContextApplicationComponentKt.getApplicationComponent(home)` and assert `isUserLoggedIn()` and `getCustomerID()` equals "C1001". That needs one import. The `page` helper and the `server` reference may no longer be used by this test; other tests in the file probably still use them, so that needs a look.